The account tab's action grid gives no way to reach the app's news or announcements. Whether someone is a guest, a premium user or needs to renew, the grid only offers signing in or out, going premium or renewing, liking us on Facebook, and sharing. We want a "News" entry in that grid, with its own label and icon, in every account state. Tapping it should open a news screen. Users can then find updates and announcements from the tab where they already manage their account, instead of missing them entirely.

AccountFragment builds three lists of MeItem: guestMeItems, proMeItems and renewMeItems. Which one the grid shows probably depends on the account state. Each list pairs an action constant with a string and a drawable. Within what I'm touching, the lists offer the same actions: premium (labelled as renew in renewMeItems), like us on Facebook, and share. The pro and renew lists also start with log-out. The click handler switches on the action. For ACTION_SHARE, for example, it records an analytics event and starts ShareActivity. Nothing in these lists or the switch leads to news, so that screen has no entry point here.

I could put news in the main toolbar menu next to the existing share action. The account grid is where the other secondary destinations already live, though, so a grid item fits better. I'll add one MeItem with ACTION_NEWS, R.string.account_news and R.drawable.ic_me_news to all three lists. If I only add it to one list, the entry vanishes when the account changes state. I'll append it at the end of each list so the existing items keep their positions. The switch gets a matching ACTION_NEWS case that starts NewsActivity from appContext. For now I'm not adding an analytics capture to that case, unlike share.

Several other pieces have to exist alongside this. The ACTION_NEWS constant has to be defined with a value distinct from the other actions. Its definition still needs a look, since I'm not placing it here. The string account_news and the drawable ic_me_news need adding. NewsActivity has to be written and declared in the manifest. MeGridAdapter uses iconResId when an item has no iconUrl. The three-argument MeItem constructor probably leaves the URL unset, so the local drawable should be what's shown. That is worth confirming.

For a test, I'd follow MainActivityTest under Robolectric with Host.start(). I'd open the account tab and check that the grid's last item is the news entry with the expected label. I'd do that for each account state if the state can be driven in tests. Then I'd click the item and assert that getNextStartedActivity names NewsActivity. That pins down both that the item is present and that it is wired to the right screen.